When saving a photo taken with the camera fails partway through writing, the app shows the failure toast but leaves the output stream open and a partial or empty JPEG in the image cache. On failure, the stream should be closed and the broken file removed.

In the REQUEST_TAKE branch of onActivityResult, I take the thumbnail Bitmap from the result extras and compress it into a new "take_<timestamp>.jpg" file in the cache image path. The FileOutputStream is declared inside the try block. If compress or close throws, the catch only toasts screens_pick_take_fail and returns. The stream may stay open, and the file that was already created stays on disk as a truncated image, so the cache slowly fills with unusable files.

I'll move the stream declaration above the try so the catch can reach it, close it quietly if it's non-null, then delete the file. I'm not converting this to try-with-resources. I need explicit cleanup in the failure path, and the delete has to come after the close. Edge cases: if the FileOutputStream constructor itself throws, out is still null and deleting a file that doesn't exist is harmless. A test should force a write failure and check that the toast appears and no take_ file is left behind.